The custom-label detail list sends search, region, salesman, service-manager, customer-type and paging filters under field names that no longer match what the backend expects. As a result the filters are probably ignored. The request body needs to use the backend's current field names so the list filters and pages correctly.

Right now `DetailLoader` builds a `CustomDetailQueryModel` from the activity's state and serializes it with `CustomLablesActivity.json` into the request body. The constructor arguments are `keyword`, `proviceId`, `cityId`, `areaId`, `saleId`, `serviceManagerId`, `customType` and `page`. The query models are being renamed across the app to match the backend's names: `PersonageQueryModel` moves to names like `province`, `city`, `area`, `salesmanId`, `customerId` and `enterpriseType`, and `PersonageQueryModel`, `WantQuery` and `AbCustomListQuery` all move to a `query` wrapper for `PageQuery`. This call site has to follow the renamed parameters or it will not compile. I keep the values the same: the search text, `lable`, the region IDs, `salemanId`, `serviceId`, `s2`, and `PageQuery(layout.index, 10, "", "")`.

`serviceId` now goes into `customerId`, the same mapping `PersonageAndPteamFragment` uses. I should check that this is what the backend means. A test should serialize one query and assert that the JSON keys use the new names. It should also assert that the page index and size of 10 still land under `query`. The interceptor swap stays as it is.